When I sync a route to Google Drive with "photos together" left unchecked, the file is still named and typed as a KMZ, even though no photos are packed with it. The upload should be a plain KML file, with a matching name and MIME type, so that Drive and other tools open it correctly.

Right now the sync path always sets strRoutePath to the route name plus ".kmz", and the Drive file is always created with the MIME type "application/vnd.google-earth.kmz", whatever cbxPhotoTogether says. The unchecked case probably writes plain KML, so the label does not match the content. The fix is to let the checkbox choose both values. When it is checked, keep ".kmz" and the kmz MIME type. When it is not, use ".kml" and "application/vnd.google-earth.kml+xml". The extension and the MIME type must come from the same check, so the two cannot disagree.

The checkbox is read twice, so the user could toggle it between the two reads. That is worth a look, and reading it once into a local would be safer. I still need to confirm that the writer used for the unchecked case really produces KML and not a zipped stream. A test should sync with the box both checked and unchecked, then assert the created file's title suffix and MIME type in each case.